On the account screen, the user info fetched from the network can refresh the views off the main thread, which can crash or misbehave. Tapping the phone number row before the user info has loaded also crashes. Both should work reliably, whatever the loading state.

The fetch callback checks for code 200, caches the result under "loginUserKey", and then calls initData() directly. That callback probably runs on a background thread, and initData() touches views. Android only allows view updates on the main thread, so this path can throw or leave the UI stale. I'll post the call through ThreadUtils.runOnUiThread. That's the least intrusive fix, since it doesn't restructure the request callback and ThreadUtils is probably already available in the project.

The phonenumber_view click handler reads currentUser.getPhonenumber() to build the Bundle. The existing comment even notes that currentUser must be loaded before the tap. If the user taps early, or the fetch fails, currentUser is null and the handler throws. I'll return early when currentUser is null, so the tap silently does nothing rather than navigating with missing data. Other click handlers that read currentUser probably deserve the same look.

A test should cover two things: a tap before the load does not crash, and after a successful fetch the views update on the main thread.